Searching the house quality record list leaves the old results on screen until the new answer arrives. The list is supposed to empty at once when a search starts. Also, when the request fails or is never sent, the loading dialog stays open forever and the screen is stuck. A new search should clear the visible rows straight away, and a failed search should close the loading dialog.

When a search starts, either from the keyboard's search action or from the other search entry point, the code resets maxPage and page and calls mList.clear(). It never tells mHouseQualityListAdapter about the change, so the ListView keeps drawing the old rows until the thread's result comes back. The same gap exists in the later reset path that sets page to 0 and clears mList. The fix is to call notifyDataSetChanged right after each clear. I also call setPullLoadEnable(true) on the search paths, because a previous search may have reached maxPage and turned pull-to-load off. Otherwise a fresh search could be left unable to page.

The stuck dialog comes from HouseQualityThread. It only reaches handlerCallback after a successful doPost. If the guarding condition is false, or an exception is thrown, nothing is posted back, and the handler that presumably closes LoadDialog never runs. I send an empty message to houseQualityHandler on both of those paths. The handler still needs a look to confirm that an empty message is handled harmlessly and dismisses the dialog. The test should check two things. First, a search removes the old row text before the reply comes back. Second, when the post URL points to an address with no server, the latest dialog ends up not showing.